When the compress task reads and re-writes a photo's EXIF orientation, it refers to the tag by a hand-typed string literal in two places. A typo or mismatch there would quietly drop the orientation. The tag should be referred to in a way that cannot drift.

Right now the compress task reads the orientation with getAttributeInt("Orientation", -1) and, after the bitmap is written, restores it with setAttribute("Orientation", ...). The two places each spell out the tag name as a raw string. A mistyped or differently cased name would make the read return -1 with no error. Because of the guard on orientation == -1, nothing would then be written back, and the compressed image would lose its rotation. ExifInterface already exposes TAG_ORIENTATION for this, so I use that constant at both call sites rather than pulling out a private constant of my own, which would only duplicate what the library defines.

The behaviour stays as it is: the -1 default, the null check on exifInterface, and the saveAttributes call with its IOException handling are untouched. The ExifInterface import presumably already exists, since the type is used here, but it is worth confirming which ExifInterface class it resolves to. A test should check that a JPEG with a non-default orientation keeps that value after compression.